Page pops only appear today if something has already handed the pop list for that page path to the main view model. Asking for a page's pops never fetches them from the server. Dialog-style pops (display type 0) are never shown at all. The recommend page gets no pops of its own. Each pop's market config is left as raw text.

Asking for a page path's pops should fetch them from the server once and reuse that answer afterwards. Both the floating icon and the dialog should appear where each page expects them. On the main screen only the icon should show, because that screen already has its own startup dialog.

Right now `cachePopList` stores the server's list under the path in `popCache` and then calls `reqPop`. `reqPop` only looks at the cache. It picks the first pop that is non-null, has a `displayType` other than 0 and has a non-empty `imgUrl`. It posts that pop to `marketPop` for "/" and to `floatPop` for every other path. So a path that nobody cached yields null. Any pop with display type 0 is thrown away. "/appRecommend" is handled like any other page. I read display type 0 as a dialog and anything else as a floating icon.

I want to split the two jobs. `reqPop` becomes the entry point callers use. If `popCache` already holds the path, it just shows the cached pops. Otherwise it asks the server through `Http.mainService.findArticlePopByUrl` with the path as `popUrl`, off the main thread. The answer goes through the same async pop decoder and result mapper from the main UI package. On the main thread the result feeds `cachePopList`. Errors go to `PresenterUtils.onError`. Since nothing is cached on failure, a later call retries, which I think is the right behaviour. One gap remains: two calls for the same path before the first answer arrives would both hit the server. I accept that for now. Guarding it would need a separate in-flight set.

`cachePopList` also gets more to do. It drops nulls and parses each pop's `marketConfig` into `marketConfigPopBean` using `fromJson`. If parsing yields null, it falls back to an empty `MarketConfigPopBean`. A pop whose bean is already set is left alone. Doing this once at cache time means observers never have to parse JSON. After caching it shows the pops rather than calling `reqPop`, so there is no loop back into the request logic.

A private `showPops` does the routing. It keeps only pops with an image, then takes the first dialog and the first icon. For "/" it posts only the icon to `marketPop`, since the main screen's dialog is its startup pop handled elsewhere. For "/appRecommend" the icon goes to `recommendPop` and the dialog to `recommendIconPop`. Everything else posts to `floatPop` and a `dialogPop`. I still need to check that `recommendPop`, `recommendIconPop` and `dialogPop` exist on the model and have observers. I also need to check whether callers that used to call `cachePopList` after their own fetch should now just call `reqPop`.

Tests should pin down several things:
- A second `reqPop` for a cached path makes no request.
- A failed request leaves the path uncached.
- Display type 0 lands in the dialog channel and anything else in the icon channel.
- Null pops and pops with an empty image are skipped.
- "/" posts only the icon.
- "/appRecommend" and other paths post to their own pairs.
- A pop with unparseable config still gets a default `MarketConfigPopBean`, and one that already has a bean keeps it.